Each template's test suite registers its own shop customer before a test, and each does it a little differently. The account tests for template three lean on their own base-class helper, template two posts to the store with a hand-built HTTP connection, and other suites keep near-identical private copies that differ in path, phone number and "enabled" flag. Customers should be created one way for every template, through the shared test host, so a fix to how the store's customer endpoint is called is made once. The template-three account tests must keep greeting the customer as "Mona".

In the template-three account tests, every test that needs an existing account starts with a bare `customer("mona@mail.example", "secret1")`. That resolves to a helper the tests inherit from `ThreeJobs`, or one nearby. The `openOrders` helper at the bottom of the class does the same before it signs in and runs a cash checkout. Across the project the same job is done by several copies. `StandIn.customer`, `FrEg.customer` and `OneUi.customer` each post to `v4/customers/` through `StoreHost.call`, with slightly different bodies: FrEg and OneUi add different phone numbers, and all three send `enabled: true`. `TwoScreens.customer` opens its own `HttpURLConnection` against `MyApplication.Base_Url` and pulls the id out of the response with a regex. The Four and shared-screen suites call `FourShop.customer` and `Screens.customer`.

The problem is duplication and drift. Each copy has to be right about the endpoint, the JSON shape and whether the account is enabled, and the two-template copy sidesteps the test host entirely. When the store's customer call changes, or one suite finds it needs a field, the others quietly diverge. I want one customer-registration helper on `StoreHost`, since every suite already starts and talks to the store through it. Each template's tests should then call that.

For this file the change is mechanical. I import `StoreHost` and qualify each `customer(...)` call as `StoreHost.customer(...)`, including the one inside `openOrders`. I would rather point at the shared host explicitly than keep an inherited `customer` in `ThreeJobs` that forwards to it. A forwarding wrapper would leave two names for one thing, and a reader would still have to look up what the local one does. Once nothing calls it, the `ThreeJobs` helper can probably go, but that file still needs a look to confirm no other template-three test uses it. In `TwoScreens`, the four-argument variant still needs its own first and last names and returns the id, so I keep it. It can simply make its request through `StoreHost.call` and read `id` from the JSON, which drops the raw connection and the regex.

The details that matter sit in what the shared helper sends. `signInGreetsTheCustomer` waits for the `username` view to read "Mona". So the shared registration must keep the first name "Mona", as the removed StandIn, FrEg and OneUi copies did. The account also has to be usable for login straight away. The removed copies sent `enabled: true`, so the shared one probably should too, or sign-in and the wrong-password test would fail for the wrong reason. FrEg and OneUi each carried a phone number. Whether any flow in those templates, or the checkout reached from `openOrders`, needs a phone number on the customer is worth checking before I settle the body. Including one in the shared helper is the cautious choice. Passwords differ between suites ("secret1" here, "secret12" elsewhere), so the helper must take the password as given.

Besides this class, every caller of the removed per-suite helpers has to switch: AccountJobsTest, ProfileJobsTest, SignInJobsTest, RegistrationJobsTest, ServicesJobsTest, FourAccountJobsTest and `OneUi.signedIn`. Imports that become unused go too, such as `MyApplication`, the `java.net` classes and `RuntimeEnvironment`. `FourShop` and `Screens` probably lose their copies as well.

As for testing, the existing tests are the check, and they should behave exactly as before. Sign-in greets "Mona" and leaves a user id in prefs. A wrong password is refused. Forgot-password shows its toast for the known address. Registering an e-mail that already exists is refused. Profile, address book, interests, sign-out and the orders path all still run from an account the shared helper created.